Calling close() on OnlineSearch from the Android main thread can hang the app. Close blocks that thread until every in-flight request has finished, but those requests need the main thread to resume. Close should return promptly on the main thread and still release the search context once the pending requests have wound down.

Today close() cancels the coroutineScope inside runBlocking and waits for every launched request to finish before closing searchContext. A request already inside its service call runs to its end first. If a request has to resume on the main thread to complete, and close() is called from that same thread, runBlocking holds the thread the request is waiting for. Nothing can make progress, so the app deadlocks.

I check whether Looper.myLooper() is the main looper. On the main thread I cancel coroutineScope and set closed right away, so later calls see it closed. Then I launch a coroutine in a fresh CoroutineScope on dispatcher that joins the scope's Job and only after that closes searchContext. The declared InterruptedException then applies only off the main thread. Off the main thread, the existing runBlocking path stays as it is, so callers who rely on close() being synchronous keep that behaviour.

Edge case: the join uses coroutineContext[Job] with a null-safe call, but coroutineScope.cancel() runs first and throws IllegalStateException if the scope has no Job. I should confirm that dispatcher itself does not run on the main thread, or the same deadlock comes back. Tests should cover these cases:
- close() on the main looper returns without blocking while a request is pending.
- searchContext is closed after that request ends.
- A second close() logs that the search has already been closed.